The app's Retrofit service interface, AppRetrofitApi, declares every endpoint as returning `i_2`, a type with an unclear name from package `b.a`. Nobody reading the API can tell that these are RxJava streams. The type also does not line up with the standard RxJava 2 call adapter or with the rest of the networking layer now being moved to io.reactivex types. Every endpoint should return a plain RxJava 2 Observable of its BaseResponse. That keeps the interface readable, lets Retrofit's usual adapter build it, and lets presenters subscribe without casts or odd imports.

Today AppRetrofitApi imports `b.a.i_2` and uses it as the outer return type of every endpoint. That covers the login calls, the password, phone and profile updates, the device and print-data calls, the two multipart uploads and the market call. Each wraps a `BaseResponse<...>`: sometimes of String, sometimes of a bean like LoginBean or PrinterIndexBean, and in a few cases of a List of beans. The name says nothing about what the type is. Anything handed to Retrofit's create has to have its return type understood by a registered call adapter, so this opaque type ties the interface to whatever factory happens to recognise it.

The wider networking layer is moving onto ordinary RxJava 2 and Retrofit pieces. ApiClient and ExampleApiClient are switching to RxJava2CallAdapterFactory and GsonConverterFactory. BasePresenter's subscribe helper is changing to take an io.reactivex.Observable and an io.reactivex.Observer. Once that happens, this interface is the one place still returning the old type. RxJava2CallAdapterFactory would not know how to adapt it, and ApiClient's pass-through methods, which now declare Observable, would no longer match what `api.xxx(...)` returns. So the interface has to move in step.

I'm choosing Observable and not Single, Maybe or Completable, even though each of these endpoints yields one response. The reason is that BasePresenter.subscribe is written against Observable and Observer, and every ApiClient method returns Observable. Picking another type here would mean reworking the presenter base class and every callback passed to it, such as ChangePasswordCallback. That is a separate decision. A typealias-style shim that keeps `i_2` alive isn't possible in Java and would only keep the confusion.

The change itself is mechanical, but it has to be complete. Swapping the import for `io.reactivex.Observable` leaves any missed signature referring to an unknown type, so every method must change together. The generic arguments stay exactly as they are, including the nested `BaseResponse<List<...>>` cases, and so do all the annotations: FormUrlEncoded, Multipart with PartMap and Part, Query and Field names, and the relative paths. The request shape does not change. I'll keep the Javadoc comments untouched.

Beyond this file, the ApiClient builder still calls `.a(httpClient.build())` and needs a look. So does the body of BasePresenter.subscribe, which still calls methods named `d`, `e` and `c` on the new Observable. Those may not be RxJava 2's subscribeOn, unsubscribeOn, observeOn and subscribe. Presenters such as ProfileEditPresenterImpl cast callbacks to the new Observer type, and any other presenters or net managers that still mention `i_2` or `b.a.n` will have to move too. Other service interfaces, like ExampleRetrofitApi, are being converted the same way.

A test should build a Retrofit instance the way ApiClient does, with the RxJava2 call adapter and the Gson converter, and call create on AppRetrofitApi. It then needs to confirm that proxy creation and method invocation do not throw for lack of an adapter. Reflection over the interface can assert that every declared method's return type is Observable. Against a mock web server, one form-encoded call like loginWithUsername and one list-returning call like getApplications should emit a BaseResponse with the expected payload. A multipart call such as uploadDeviceImage should send its parts unchanged.